The click listener for the frame editor is hard to read and easy to break. Several local variables carry names that do not match what they hold: the colour sits in a variable called `width`, the frame width in one called `pageHeight`, the frame height in `stagingLayer`, and the frame lists in `pvsWriteTransform`. One view-model lookup in the text-edit path is never used, and some view lookups cast to a type after the fact. I want this code to say what it does, so the next person does not swap width, height and colour by mistake. Nothing should change for the user.

The listener mostly works, but its locals make the text flow hard to follow. In the branch that adds a new text layer, `width` is set from `Color.parseColor(fragment.defaultColor)`, `pageHeight` from `fragment.frameWidth`, and `stagingLayer` from `fragment.frameHeight`. They are then passed to `TextLayerBuilder` as text, pageHeight, stagingLayer, v1, width. The values land in the right slots, but the names say the opposite. Anyone who "fixes" the order to match the names will pass a colour as a width. The same confusion appears elsewhere. The first block calls `fragment.frameViews` `pvsWriteTransform`, and so does the edit block, where it holds `fragment.frameLists`.

I plan to rename without moving any value. In the preview path, `fragment.frameViews` becomes `layerViews`. In the edit path, `fragment.frameLists` becomes `frames`. The new-layer locals become `editorViewModel`, `color`, `width` and `height`. `TextLayerBuilder` is then called with text, width, height, editorViewModel, color. I have to check that this passes exactly what it passed before: frameWidth, frameHeight, the view model and the parsed colour, in that order. It does. I am keeping the locals rather than inlining the `TextLayerBuilder` arguments. The launch runs on `Dispatchers.IO`, and reading fragment fields once on the calling thread is the current behaviour. I want to keep it.

The edit path uses `layerViews` further down for the container view and `notifyLayer(2, pvsTextLayer2)`. That name is not declared in that block today. Before I settle on `frames` for the frame lists, I still need to check where that reference resolves, so the new names do not shadow it or clash with it. In the same branch, `val canvasView = fragment.viewModel()` is never read, so I am dropping it. I also need to confirm that `viewModel()` has no side effect the edit path relies on. Probably it does not, since the new-layer path calls it again for its own use.

The popup binding code calls `ViewBindings.findChildViewById<View>(p0, id)` and then casts the result to `AppCompatImageView?` or `RecyclerView?`. Passing the real type as the type argument reads better and matches the other view-binding sites. One subtle point: for the two image checks, the result is only compared with null. A view of an unexpected type might therefore no longer fail at that point, where the explicit cast would have thrown. The `rvPanel` result is still stored as a `RecyclerView`, so a mismatch there should still surface. The `id` bookkeeping that names the missing view in the exception stays as it is. For the eraser, `val height = fragment.brushSize` is a brush size, not a height, so I am passing `fragment.brushSize` straight into `EraserPopup`.

Other files get the same treatment. `BottomItemLayout` and `BackgroundFragment` drop unused binding locals, and `BottomItemLayout` also drops the after-the-fact casts. `ElsaToActionHandler` drops casts on `frameViews`, `layers2` and `layers`, along with the imports that become unused. The test helpers gain `host`, `rows` and `tap` so the screens can be driven.

Since nothing should change at runtime, tests should pin the outcomes. Adding text in edit mode with a text layer selected should update that layer's text, colour and layout on the current frame. Adding text without a selection should create a new layer sized to the frame width and height in the default colour. Opening the panel popup and the eraser popup should still work. The eraser popup should still show the current brush size.